The analytics tracker, like several other core classes, builds its event pipeline on reactive types and operators with opaque names such as a_2, k0, M, W and d. Nobody can tell what the code does without tracing each one, so it is hard to review or change safely. The tracker should read in plain, standard RxJava terms while logging exactly the same events as today.

Today AnalyticsTracker holds eventSubject, created with a_2.k0(). In init it maps each (event, bundle) pair so the bundle gets a "uuid" string from accountManager.deviceId, then subscribes and forwards to firebaseAnalytics.logEvent. logEvent pushes into the subject with d(...). The names hide the semantics. From how they are used, a_2 is probably a publish-style subject, M a map, W a subscribe and d an onNext. The sibling classes already move to io.reactivex types: PushSettings uses PublishSubject.create() and onNext, and AccountManager uses Single. So the consistent choice is PublishSubject<Pair<String, Bundle>> with map, subscribe and onNext. Inventing a local wrapper would leave the tracker out of step with those classes.

The behaviour has to stay the same. The bundle is still mutated in place, so a caller-supplied uuid param is still overwritten. Events emitted before the init subscription would be dropped by a publish subject, but the subscription happens during construction, so it probably makes no difference. Only the c4.a_2 import is swapped. The @SuppressLint("CheckResult") annotation still covers the ignored disposable. A test should check that logEvent reaches firebaseAnalytics.logEvent with the same event name and a bundle whose "uuid" equals deviceId, even when the caller passes its own uuid.